Navigation "scenario" and "menu_active" codes are bare integers repeated across fragments, adapters and navigation managers: 222 for help from profile, 200, 212, 74, 600, 502, and others. Senders and receivers can drift apart silently. Each code should have one shared, named definition that every screen uses.

In HelpFragment the back handler maps a null scenario to 0 and switches on it. Only 222 goes to navigateProfile.navigateToProfileHome, and everything else returns to menu home. That 222 has to match what ProfileNavigation.navigateToHelp puts in the "scenario" bundle, but nothing ties the two literals together. The same pairing problem exists between the event and BBC schedule screens, promo detail, the webview, and the scan flows. I'll reference named constants in IConfig's Scenario object from both the sending and receiving sides, so a mismatch becomes a visible naming difference rather than a wrong number.

The constants must keep the exact existing values, or navigation silently changes. Because a Kotlin when branch accepts any expression, not only a constant, Scenario.CODE_HELP_PROFILE does not have to be a const val. The null-to-0 fallback and the else branch stay as they are. A test should confirm that opening help from profile and pressing back still lands on profile home, and that any other scenario lands on menu home.